When a stored login has expired, the main screen's tabs all send requests at once, and each gets a 401. Every failure goes through the re-login handling. The app then restarts at sign-in more than once and shows more than one expiry message. One expiry should produce exactly one relaunch and one "登录已失效，请重新登录" notice.

Right now loginAgain clears the event's flag with setLoginAgain(false). It then clears the stored login and login result bean and starts the launcher intent in a fresh task. The doc comment says the first registered screen to handle an event does the work and the others skip it. That only removes duplicates per event, though. When several requests fail together, each one posts its own event, and each of those events relaunches again. The simplest guard is the stored login itself. If SharedPreferencesUtil.getLogin is already false, someone has already handled the expiry, so I return before clearing anything or starting an activity. I'll keep the per-event flag reset before the check so the event is still consumed. I'll also extend the comment.

The test should open the main screen with a stale login and wait until more than one toast has been shown. It should then assert that the login is cleared, that the last toast is the expiry text, and that exactly one toast is not cancelled. The test asserts more than toasts. Whether that single-toast result depends on code elsewhere still needs a look. Finally, the test should check that exactly one activity is started, the StartPageActivity, with no second start behind it.